The start command for running the app under Robolectric currently stops at the photo chooser when it is given -Dphotos=DIR. It shows DIR's photos and then ends, so the next screen, the template chooser, can never be previewed or checked from the command line. The command should go one step further. It should pick up to three of the shown photos, move on to the template chooser with them, and print and save that screen too.

Right now, with a photos directory, the main method in StartApp clicks add_btn and follows into the chooser activity. It waits for PhotoAlbum.awaitScan, then runs a loop of 40 rounds that sleeps 50 ms and idles the main looper by 50 ms each round. After that it calls show(chooser, "choose-photo") and stops. To reach the template chooser I need to select photos in the chooser's GridView (R.id.gridview) by clicking each cell's R.id.image. Then I press R.id.complete_btn and use AppHost.follow(chooser) to get the next activity, the way main was followed into the chooser. The template screen probably loads from background work and the template server, so it needs the same wait before show(templates, "choose-template").

Copying that sleep-and-idle loop twice would be clumsy, so I'm moving it into a small static settle() helper and calling it after both transitions. Clicking grid children only reaches views that are laid out, so I bound the loop by Math.min(3, grid.getChildCount()). That way a directory with fewer than three photos, or none, doesn't throw. With zero picks, whether complete_btn still opens the template chooser needs a look. The class Javadoc has to describe the extra step. To check the result, run the command with a DIR and confirm that both the choose-photo and choose-template PNGs are saved under target/.